Two problems in mission plan syncing. First, if anything in a sync run throws partway through, the syncing flag stays set, and later syncs are probably refused or misreported. Second, clearing the queue files silently drops any failure from clearing the post queue, so callers see success when it failed. Both errors need to surface reliably.

In the sync method, isSyncing is set to true before the deletion sync, the pulling and the write to the mission plans file. It is reset to false only on the normal path, just before the error is returned. Any exception from those suspending steps, including cancellation of the coroutine, skips the reset. Wrapping everything after the flag is set in try/finally covers every exit, the normal return included. Resetting the flag in a catch block would not work, because it would miss the normal return and would swallow the exceptions.

In clearQueueFiles, the withContext block returns the value of its last expression. That value is the pull queue's removeQueue result, so the post queue's error is thrown away. I'll keep the post error and return the pull error if there is one, otherwise the post error. Both queues are still cleared.

Tests should check three things. After a sync step throws, isSyncing is false. When only post-queue removal fails, clearQueueFiles returns that error. When both fail, the pull queue's error wins.